The Flying Blue dashboard analytics still describes its page views and its overlay view with the old tracking vocabulary: page name, tab name, screen group name, popin indicator, overlay name and type, and close action. The shared page-view and overlay parameter objects are moving to the new analytics data dictionary, and the Flying Blue card tracking is being moved with them. The dashboard, error, claim-miles and transaction-details page views and the transaction-details overlay should report the same values as now, under the new field names, so this screen's reports stay consistent with the rest of the app.

Every tracking method in FlyingBlueDashboardGTMEventTracking builds a PageViewProductParams or an OverlayParams with named arguments and hands it to firebaseRepository. Page views pass pageName, sometimes tabName and screenGroupName, and always siteSection = "profile". The transaction-details overlay passes popinIndicatorVisible = false, name, type = "bottom-sheet" and closeAction = listOf("close") before sending "view_overlay" with overlayParams.toMap().

The shared parameter objects are being aligned to the new dictionary, and the card tracker's overlay is moving to the new argument names in the same step. That probably means the old named arguments stop compiling here. The mapping I'm applying: pageName becomes pageTitleCustom, tabName becomes pageContext, and screenGroupName becomes pageNameOld. For overlays, popinIndicatorVisible becomes responseRequired, name becomes componentSelectorName, type becomes componentType, and closeAction becomes options. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the class's parameter order shifted, and named ones show the dictionary terms at each call site.

The values stay exactly as they are, so the data each event carries doesn't change. The dashboard view still passes the computed tabName variable, now as pageContext. The error view still sends "membership". siteSection stays as it is in every call. Calls that never set tabName or screenGroupName, such as the transaction-details error page view, still leave the matching new fields out, so whatever defaults the class has keep applying. I should check that those defaults didn't change alongside the rename. I should also check whether toMap() emits new keys or keeps the old wire keys. That decides whether downstream reports need remapping, but it doesn't change this file.

Beyond this file and the card tracker, any other caller of these two parameter classes probably needs the same update, so I'll search the project. A test should capture the map or the PageViewProductParams handed to firebaseRepository for each method. For the dashboard view, it should check that pageTitleCustom, pageContext and pageNameOld hold the old strings. For the overlay, it should check that the event name is still "view_overlay", that responseRequired is false, that componentType is "bottom-sheet", and that options is just "close".